Some local variable names in CommonUtil are misspelled or unclear. One is the typo "lenght" in the asset-reading helper. Another is "inputStream1" in the generic object reader. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

The asset-reading code in CommonUtil stores `is.available()` in a variable spelled `lenght` and sizes the byte buffer from it. In the `read(InputStream, Class<T>)` method, the wrapping `ObjectInputStream` is called `inputStream1`, which sits confusingly next to the `inputStream` parameter it wraps. I am renaming them to `length` and `objectInputStream`. This is a purely local rename, so every use inside each method has to follow: the buffer allocation, the `readObject()` call, and both `close()` calls in the matching and non-matching branches. The same cleanup pass is tidying names in related classes such as ShareInstall's `setDebug` parameter.

I am deliberately leaving logic alone. That includes the exact canonical-name comparison, the null returns on mismatch or exception, and the reliance on `available()` for the buffer size. These are separate concerns and belong in their own change. No new test is needed. The existing behavior of `read` should stay the same: it returns the object for an exact class match, null for a subclass, and null on failure. A compile plus any current tests should confirm that nothing else referenced these locals.